Keyboard navigation in the board grid picks the wrong cells. Jumping to the first or last column or row can land the lead on a cell that the model says cannot be selected. When a cell belongs to a merged span, the lead is stored as the raw coordinate, not the cell the span resolves to. Moving right at the end of a row can also step onto a column index that does not exist. I want every keyboard move to put the lead only on a selectable, in-range cell, and to resolve merged cells, so the lead, the selection events and the repaint all agree.

In BoardPanel, the first- and last-column and first- and last-row jumps walk from the edge with isValid(cell) as the stop test. That test looks at the raw coordinate. It never asks the model's isCellSelectable whether the cell may lead, so a cell that is not focusable, or one that is swallowed by a span, can still stop the walk. moveCell already works out a resolved cell, temp, for its checks. It then passes the unresolved cell to setLeadCell, so the lead can disagree with what the rest of moveCell reasoned about. The rightward step clamps only when cell.column > boundsModel.getCount(). That lets the column reach getCount() itself, one past the last index, before any clamp.

For the jumps I want a small private helper. It resolves the cell through nextCell(cell, null) and then asks buttonStrip.getModel().isCellSelectable on the resolved row and column. The four jump loops use it in place of isValid. I leave isValid in place for the other moves rather than change what it means, because other callers probably rely on its current meaning. In moveCell I pass temp to setLeadCell, so the lead is the resolved cell. For the right-arrow bound I change the test to >=, so the column clamps to getCount()-1 as soon as it reaches the count. The loop's guard against the last column then ends the walk.

Edge cases: the jump loops still stop at the last column or row even if nothing there is selectable, and the backward loops still fall back to index 0 on their break. A whole row or column of disabled cells therefore still ends somewhere, and I keep that behaviour. Tests should pin a few things: a right arrow that skips a non-focusable cell, a lead on a merged part that resolves to its span's origin, home and end jumps that pass over disabled edge cells, and a right arrow at the last column that stays put.